GuestOrderTrackingValidationFactory_Factory takes its language manager dependency as a ComponentProvider imported from an unclear "providers" package. The factory should take the standard javax.inject Provider instead, so it fits Dagger's provider contract and matches the other factories that supply LanguageManager.

Right now GuestOrderTrackingValidationFactory_Factory keeps languageManagerProvider as a ComponentProvider. Both the constructor and the static create() accept one, and the type is imported from a package called "providers". Its sibling factories use the same ComponentProvider name, but they import it from different packages: provider, N5 and inject. So these factories cannot all agree on one provider type with each other or with whatever component calls create(). The factory carries @DaggerGenerated and implements Dagger's Factory, so javax.inject.Provider is the type it should be built around.

I am switching the import, the field, the constructor parameter and create() to Provider. I am not adding an adapter for the odd type. I keep Provider raw here, like most of the siblings. PreferredLanguagesModelMapper_Factory is the one sibling that keeps its type argument. That means get() probably has to cast the result to LanguageManager, so I need to check it. The same swap is needed in the other factories. Any caller that still passes a ComponentProvider also needs checking. A test should confirm that create() accepts a Provider and that get() builds the validation factory with the LanguageManager it supplies.